On the viewing-history screen, when the history reply comes back before the grid has been laid out for the first time, the cells show up with zero height, so the history entry is invisible even though the empty image is hidden. History cells should always get their proper height once the grid has a width, whatever the timing of the reply.

HistoryAdapter.getView sets each cell's height only when it inflates a new view. The height is taken from noScrollGridView.getWidth(), halved with integer division, and multiplied by 0.565. The image inside the cell is set 56 px shorter than the cell. A recycled view keeps whatever height it got at inflation. If the adapter is set and binds cells before the grid's first layout, the width is 0, so the cell gets height 0 and stays that way. I'll move the sizing out of the inflate branch so it runs on every bind. That way a later layout pass picks up the real width. I considered deferring adapter creation until after layout, but resizing on each bind is simpler and also copes with width changes. The only extra cost is setting layout params on every bind, which is cheap.

The existing test uses setup(), which lays the grid out before the reply arrives, so it never hits this case. I'll restructure it to only create() the activity and await the adapter, which makes the reply arrive before the first layout. Then I'll start, resume and make the activity visible, idle the main looper, and assert that the first child's height is greater than 0. That pins the fix down.